The hub's cash control screen does not show the right figures for a till's session. After a day of sales, a refund and cash in and out, the receipt totals do not match what the customers actually paid. Those totals should be the prices with taxes, with the refund subtracting what its sale added. The cash movements should also be counted and summed correctly. Managers reconcile the drawer against this screen, so it has to agree with the tickets. The end-to-end sales run should check the screen against that same day.

When a ticket is saved, `DataLogicSales` writes each line's tax figure as `l.getTax()`. It does this both in the main line insert and in the second, narrower insert into the `taxvalue` column. I think the cash control computes a receipt's amount as price plus that stored tax value, scaled by the units. If `getTax()` is not the per-unit tax amount, the totals come out wrong. It might be the amount for the whole line, or something else. The per-unit tax is unambiguously `l.getPriceTax() - l.getPrice()`, so I'll store that in both places. A line without taxes then stores zero, which is consistent with its null `taxid`. A refund line keeps its negative multiplier, so its figure should cancel the sale it reverses.

I'd rather fix what is stored than teach the cash control to reinterpret the column. Other readers of the ticket lines probably expect the same per-unit meaning. I still need to check the reports and anything else that reads `taxvalue` to be sure.

To pin this down, `SalesRunTest` gets a step between the cash in/out step and the closing step. Closing becomes order 7. The hub only lists tills registered as a POS of a branch, so the test first inserts a branch and a `pos` row for `TEST01`, the way the maintenance screen would save them. It then opens `JPanelCashControl` and finds `JTableReceiptTypes` and `JTableCashMovement`. The receipts total must equal 231.5 + 153.6525 − 153.6525 within half a cent. That is the two sales at their prices with taxes, plus the refund of the second. The movements table must have two rows summing to exactly 300. Separately, the price checker run can act before its keys are bound. Its wait loop should also wait until `KeyboardManagerEventDispatcher` has a current dispatcher.